The service interface that declares our backend calls doesn't build against Retrofit. Its imports and annotations use short names like `retrofit2.y.f` and `d_2`, which the library does not have. The method names also no longer match what the calling code (case lists, documents, ETA, workshops, token and profile flows) expects.

Please make the interface a normal Retrofit declaration, with method names that agree with the callers. Every request must keep its current URL template, HTTP method, path encoding, query names, body and streaming behaviour. The networking layer has to compile again without changing what goes over the wire.

Today the interface imports `retrofit2.d_2` and a set of single-letter annotations from `retrofit2.y`. The endpoints use them as their HTTP method, path, query, body and streaming markers. I can't say what those names are meant to be. They are not the types Retrofit publishes, so the file cannot compile against the library. Each method's shape still makes the intent plain. `f` sits where a GET goes, `o` where a POST goes, and `s` on path placeholders. `t` is on query strings, `a` on the request body, and `q` on the multipart file. `l` marks the multipart upload, `w` the streamed downloads, `y` the full-URL argument, and `d_2` is the returned call.

The fix is to map each of these onto its real Retrofit counterpart: `Call`, `GET`, `POST`, `Path`, `Query`, `Body`, `Multipart`, `Part`, `Streaming` and `Url`. The URL templates stay exactly as they are, including the leading-slash ones. The comments already say those resolve from the host root, so the SOS profile and the auth token and revoke endpoints must keep that slash. Every `{path}` placeholder keeps `encoded = true`, because callers pass strings like "api/" whose slash must not be escaped. The `requestId` placeholder on the document download stays encoded while `username` and `sign` stay escaped, as its comment says.

I could have kept the old method names and added aliases. But this is an interface, so duplicate declarations would just be dead endpoints. The calling code probably already uses the other names, so I rename to match:
- `downloadDocument` becomes `getCaseDocument`
- `getDistanceMatrix` becomes `getEstimatedEta`
- `assignWorkshop` becomes `selectWorkshop`
- `uploadDocument` becomes `uploadImage`
- `downloadFile` becomes `getFile`
- `getArchivedCases` becomes `getArchive`
- `postCase` becomes `postCaseEvents`
- `takeOverCase` becomes `getCaseTakeOver`

The trickiest rename is the profile call. The argument-less host-root call becomes `getProfileInfo()`, and the one taking a path becomes `getProfileInfoFromPath`. Because the two differ in arity, any stale caller fails to compile instead of silently hitting the other URL. I also update the token-call comment so it refers to `getProfileInfo()`.

A few details need care. `getFile` has a bare GET plus a `Url` parameter, and Retrofit allows that only when the annotation has no value; keeping it bare preserves that. The upload needs both `Multipart` and `Part` on a `MultipartBody.Part` with no part name. `selectWorkshop` returns `Call<Void>` because its comment says the reply body is not read. Both `getCaseDocument` and `getFile` must keep `Streaming` so large documents are not buffered in memory. `getEstimatedEta` keeps all eight query names with their exact casing, since the backend matches them literally.

Beyond this file, the types these calls return need to exist with matching JSON field names: `EventsResponse`, the request body `CaseUpdateRequest`, and probably an error body for refused calls. The callers around the token flow also need a look. That flow appears to move to a renamed `ApiClient` factory and analytics call, and the manual-ETA contract renames its case loader, so I have to confirm every call site compiles against the new names.

A test should build the service on a mock server and record each request. It should check that a `path` of "api/" produces "api/Account/GetProfileInfo" unescaped, and that `username` and `sign` containing special characters are escaped while `requestId` is not. It should confirm that the leading-slash endpoints drop the base path and that `getFile` hits the given absolute URL. Finally, it should check the ETA query names and the multipart content type on upload.